The study room API interface still declares every endpoint as returning the in-house ApiCall wrapper. Much of the rest of the networking layer, including the notice, interview and announcement interfaces, is moving to RxJava Observables at the same time. We want StudyRoomApi to follow: place lists, suggested and recommended places, place details, goods lists, remaining minutes and purchased cards should all be consumable as reactive streams. That lets callers compose and schedule them the same way as every other API. Endpoints, paths, query parameters and response payload types must not change.

StudyRoomApi is a Retrofit interface. Its methods are placeList, suggestPlace, mySiteList, placeDetail, setRecommendPlace, recommendPlace, the three goods list calls, theRestMinutesOf, purchaseTimesCardOf and purchasePeriodCardOf. Each one is typed as ApiCall<BaseRsp<...>>, with ApiCall imported from the unnamed package. Retrofit builds the implementation from that return type through whatever call adapter RetrofitFactory registers. Callers therefore get an ApiCall and use its own execution model, not a stream they can chain with other async work.

The need comes from the wider migration. The notice, training notice, announcement and interview teacher interfaces are all moving from ApiCall to io.reactivex.Observable in one sweep. Leaving this interface on ApiCall would mean two calling styles in the networking layer, and the study room screens could not compose with the rest. The simplest consistent move is to change only the outer wrapper type, Observable instead of ApiCall. Every inner BaseRsp<T> type and every annotation stays as it is: @GET and @POST paths, @Query names like latitude, longitude and place_id, and @Path("id"). I could add a second set of Observable methods beside the ApiCall ones, but that doubles the surface and keeps the old type alive. The other interfaces do a straight replacement, so I do the same.

Edge cases stay narrow. Generic payloads such as List<GoodsData.TimesCard> and BaseRsp<Long> for the minute count have to keep their exact type arguments so Gson, or whatever converter is in use, deserializes the same JSON. setRecommendPlace is a POST with no body, and it should remain so. The import of ApiCall goes away and io.reactivex.Observable comes in. ApiHost and RetrofitFactory are still used by the factory part of the interface, so those imports stay.

Other things have to change too. The Retrofit instance produced by RetrofitFactory probably needs an RxJava2 call adapter factory registered, or Retrofit will fail at method creation because it does not know how to adapt to Observable. That factory, and whether the old ApiCall adapter can be removed, needs a look. Every caller of these methods, such as the site list, place detail and goods or card fragments, currently uses ApiCall's API. Each one has to switch to subscribeOn/observeOn and subscribe, with disposal tied to the lifecycle so requests do not outlive their screens. The error handling that ApiCall probably did in one place, for example non-success BaseRsp codes, may need an equivalent in the Rx chain.

A test should build the interface against a mock server using the real RetrofitFactory configuration. It should check that each method returns an Observable that emits one parsed BaseRsp with the right generic payload. It should also check that the request lines are unchanged: correct path, placeId substituted into place/detail/{id} and place/recommend/{id}, and latitude, longitude and place_id sent as query parameters. An HTTP error should arrive as onError rather than as an emission.